The `JobManagerProvider` helper in `fensaza` has become a grab bag. It handles layout inflation for adapters, dialog window setup and job manager lookup, all under a name that says nothing about views. Adapters like the notification list should inflate their rows through a clearly named view helper, so the code is easier to read and maintain.

Right now the notification adapter's `onCreateViewHolder` calls `JobManagerProvider.inflate(parent, R.layout.row_notification, parent, false)`. Other adapters call it too, sometimes as `inflateLayout`. The same object also carries dialog helpers such as `setupDialogWindow` and `obtainWindow`, and job manager getters under several names: `getJobManager`, `getManager` and `getMainJobManager`. I want to split it by responsibility. Inflation goes into a small view-focused object in `fensaza` that wraps `LayoutInflater.from(parent.context).inflate(layout, root, attachToRoot)`. Dialog calls move to a dialog helper. Job callers read `MyApp.myAppInstant.mainJobManager` directly.

I'm keeping the signature as it is, so each adapter only swaps the receiver, and the `inflateLayout` caller collapses onto the same `inflate`. The parent and root are still passed separately, and `attachToRoot` stays `false`, so RecyclerView can attach rows itself. The notification rows should come out the same as before. A test would inflate a row into a parent and check that the result comes back unattached.